The network layer is built on home-grown copies of the HTTP and IO types, such as the app.shop request, response, header, body, buffer and converter classes, instead of the real OkHttp, Okio and Retrofit APIs. Because of this, the response converter cannot be registered with a standard Retrofit instance. It also cannot take the ResponseBody that Retrofit hands it. Moving to the real libraries lets the converter work inside an ordinary Retrofit pipeline and drops the parallel abstractions. Parsing into JSONArray, JSONObject or a Gson type should stay exactly as it is today.

Today DefaultResponseConverter implements the project's own ResponseConverter interface. Its convert casts the incoming object to JsonResponse and hands it to convertBody. That method buffers the body through BodyUtils.buffer into a BufferedBody, reads it as UTF-8 and closes it. It then picks org.json JSONArray, JSONObject or Gson by matching a substring of the type's name. The JSON writing further down resolves its adapters through TypeAdapterResolver.resolve. The factory subclasses BodyConverter.Factory and overrides createResponseConverter with a RetrofitConfig. All of this mirrors Retrofit without being Retrofit, so none of it plugs into the real library.

My plan is to have the class implement retrofit2.Converter and have convert cast to okhttp3.ResponseBody. I'll read the body with Okio.buffer(jsonResponse.source()), then readUtf8 and close, and leave the type-matching logic untouched. For adapter lookup I'll switch to GsonAdapterHelper.adapterOf, which the HttpRequest class already imports. I'm keeping Converter raw, as the old interface was, rather than parameterizing it. That keeps the change small, since convert takes and returns Object. One edge case remains: passing anything other than a ResponseBody still throws ClassCastException, and the comment needs to say so. Closing the buffered source should also release the underlying body.

Several other places have to move in step. ResponseConverterFactory should extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). CacheInterceptor needs okhttp3 Response, Request accessors and Okio sources. HttpRequest should use Headers.Builder and Request.Builder. Other callers of the old JsonResponse and BodyUtils types still need a look. Tests should cover three things: a ResponseBody containing a JSON array or object comes back as org.json types for matching type names, a POJO type parses through Gson, and the factory returns this converter from Retrofit's lookup.